The class the wallpaper and GIF viewer pagers use to shrink neighbouring pages is called PageIndicator. It is not an indicator at all: it is a ViewPager page transformer. Each viewer activity also stores it in a field with a different, misleading name, such as pagerHelper, pagerAdapter or pageChangeListener. Readers are confused about what the object does. The class and the fields that hold it should be named for what it really is, with no change in behaviour.

Today, in TrendingGIFViewActivity, a PageIndicator is built from the viewPager and LiveWallpaperAdapter.adapter and kept in pagerHelper. It is passed to setPageTransformer and has enableScaling(true) called on it. The class doc already says it is the page transformer that keeps the centred page full size and shrinks its neighbours, and it implements ViewPager.PageTransformer. So the name is the problem, not the logic. The other viewers make it worse. TrendingWallpaperViewActivity calls the field pageIndicator, GIFViewActivity calls it pageChangeListener, and WallpaperViewActivity calls it pagerAdapter, which easily gets confused with the real adapter on the next line. I am renaming the class to ScalePageTransformer, which says what it does, and giving every holding field the same name, pageTransformer. In this file I also drop the temporary local and assign the field directly.

This is a pure rename. The constructor arguments, the order of setAdapter, setPageTransformer, setOffscreenPageLimit(3), enableScaling(true) and setCurrentItem stay as they are. The class body keeps its fields and constructor logic. Because the fields are public, anything outside these activities that reads pagerHelper or the other old names still needs a look. No behaviour test is needed beyond a build and a quick swipe to confirm the neighbouring pages still scale.